The face-blocking overlay stops compiling after the region model is updated. Each region's visible flag is now read through a getter of a different name, so the overlay's calls to the old accessor no longer resolve. The overlay must again read that flag when it lays out region views and when the user taps a handle to toggle a region. Its behaviour has to stay the same: the background scales between 1 and 0 and the handle rotates to 45 or 0 degrees.

FaceBlockingOverlayView reads each Region2's visibility in two places. During layout it sets the background's scaleX and scaleY to 1 or 0 and the handle's rotation to 45 or 0. In onClick it flips the flag with setVisible(!region.isVisible()), then animates the background scale and the handle rotation over 200 ms toward the new state. If findCorner finds no visible corner, the animation is skipped. All of these calls go through isVisible().

The region's visibility getter is now getVisible(), while setVisible keeps its name. The overlay is probably failing to compile for that reason, alongside similar accessor renames in other files. The fix is to call getVisible() wherever isVisible() was called on the region. I considered adding an isVisible() alias back onto the region type, but that would leave two accessors for one flag. Renaming at the call sites keeps one name everywhere. Nothing about the toggle, the tags used to find the background and region, or the pivot computation needs to change.

The accessor is used in seven expressions across layout and onClick, and I have to catch all of them. A missed one would not compile. If it somehow still resolved, it could desynchronise the scale and rotation. I should also search the rest of the project for other callers of the region's old getter. A test should pin down that tapping a handle inverts the region's flag, and that afterwards the background scale and handle rotation match it: 1 and 45 when visible, 0 and 0 when hidden.